The series and movie detail screens, and several player and parental classes, type their click handlers as the project's own no-argument callback interface, D2.a_2, whose single method is a(). These handlers are only plain zero-argument callbacks. Because of the custom interface, Kotlin lambdas and other standard callbacks can't be passed to them directly, and the screen wiring is harder to read. The wanted outcome is that these action callbacks use the standard Kotlin zero-argument function type throughout, with no change in behaviour.

Right now SeriesScreenContent keeps six action fields typed as D2.a_2, takes them in its constructor, and forwards them unchanged to UiHelpers.DetailScreen. Before forwarding, it ORs the stored flags with 1 and passes the result through E.d_2.Y. The same callback type runs through SeriesLazyColumnBuilder, MovieDetailsItem, MovieScreenContent and TrackPlayerBinding. Implementers such as NullCallback and TrackClickAction provide it by overriding a(). The interface adds nothing beyond a no-argument call that returns Object, so it is really Function0<Object> under another name.

I'll switch fields, constructor parameters and the local copies in invoke to kotlin.jvm.functions.Function0<Object>. The implementers will implement Function0 and override invoke() instead of a(). Keeping D2.a_2 and adding adapters would leave two parallel types for the same thing. A full replacement also matches how Function1 is already used elsewhere in these classes.

The receiving side has to match. UiHelpers.DetailScreen probably still declares D2.a_2 parameters, so its signature needs updating. So does every other consumer that calls a() on these callbacks, and each of those calls becomes invoke(). Anything else constructing these classes with D2.a_2 instances also needs checking. The flag handling must stay exactly as it is, ORing with 1 and leaving the stored field untouched. Tests should confirm three things: each of the six actions reaches DetailScreen in its own position, NullCallback.invoke() still returns null, and TrackClickAction's kind-0 path still checks the track's supported flag before anything happens.